The fragment subclasses that inject arguments and wire up views refer to the AndroidAnnotations runtime through short, unclear names: a builder base `d`, a views interface `a_2`, a notifier `c` with methods all called `a`, and a listener `b_2`. They do not line up with the library's readable public API, so they are hard to follow and fragile against the library. They should use the library's real, named types and methods, while keeping their current lifecycle behaviour.

Today `UserDialogFragment_` extends `UserDialogFragment` and implements `a_2`. It holds a `c` instance as its notifier. In `onCreate` it swaps that notifier in with `c.a(...)`, runs `init_` before `super.onCreate` so the arguments are read before `onCreateDialog`, and then puts the previous notifier back with `c.a(previousNotifier)`. `onViewCreated` calls `onViewChangedNotifier_.a(...)` on itself, and its builder extends `d<FragmentBuilder_, UserDialogFragment>`. The same thing happens in `BaseFragment_`, `BaseDialogFragment_`, `TweetFragment_` and `VRGiftSelectionDialogFragment_`. Because every call on the notifier is the overloaded name `a`, you cannot tell a swap from a notification without checking argument types. That is the readability problem.

I am mapping each one to the library's named API. `d` becomes `FragmentBuilder`, `a_2` becomes `HasViews`, and `c` becomes `OnViewChangedNotifier`. Its static `a` that swaps notifiers becomes `replaceNotifier`, and its instance `a` becomes `notifyViewChanged`. Where `b_2` is used, it becomes `OnViewChangedListener`, registered through `registerOnViewChangedListener`. The `HasViews` contract probably expects `internalFindViewById` as a generic `<T extends View> T` method, not an override of `findViewById`, so I am renaming that method and keeping its body. It still returns null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. One thing needs a look: the body returns `contentView_.findViewById(id)` into a generic `T`, and that only compiles against an SDK where `View.findViewById` is itself generic.

The order of the swap, `init_`, `super.onCreate` and the restore stays exactly as it is. It must, because the comments depend on arguments and injection being in place before the dialog is built. I will also check that no other caller still uses the old `findViewById` override on these fragments. A test should check that after `onCreate` the user, name and room arguments are set. It should check that `internalFindViewById` returns null once the view is destroyed, and that `onViewCreated` reaches the registered listeners.